The analytics contexts sent from screens like the web view, splash screen, widget promo and article pages work out the active child's stage in different ways. Every place should take the stage description, key and label from the active child the same way, so tracked stage data stays consistent.

In the web view's onReceivedTitle-style tracking path, the platform context description comes from AppUtils5.getAppState()?.getMetadata()?.description. The splash and widget promo screens also use getMetadata(), and the article screen uses currentStageDay() and currentChild() extensions. These are separate helpers, and they probably don't all resolve "active child" the same way. That would let the stage sent to Snowplow drift from screen to screen. I want one source of truth, BabyProfileUtils.getActiveChild, and then I read the stageDay from the child it returns.

Here I swap the getMetadata import for BabyProfileUtils. I build the description as getAppState()?.let { getActiveChild(it) }?.stageDay?.description.orEmpty(). Null app state, no active child, or a null stageDay all still give an empty string. The other call sites change the same way. A test should check that the description matches the active child's stageDay, and that it is empty when there is no user or no child.